The second-level tab bar on the live home screen still depends on helper classes from the shared core module: its density conversion, its ViewPager-to-indicator binding and its indicator sizing all come from there. We want this view to build only against the helpers this project already uses elsewhere, so the old dependency can go away. Nothing should change on screen. Tab titles, colours, the 30 px default bottom padding at density 3, the indicator line size and corner radius, selection syncing, and the "ignore critical value" binding option must all behave as they do today.

Today the view pulls three helpers from the shared core package. DensityUtil.dp2px gives the default bottomPadding in the init block. ViewMeasureUtils.dpToPx sets the indicator's lineHeight, lineWidth and roundRadius, and its result goes straight into those float properties. ViewPagerHelper.bind or bindIgnoringCriticalValue ties the MagicIndicator to mViewPager in setViewPager. The view also sets the title through the Kotlin text property of LiveHomeSecondPagerTitleView and calls magicIndicator?.onPageSelected in setIndicatorSelect. These are the points where the view touches the old module or the old indicator API, and each one needs a counterpart that does the same job.

For density I plan to use the common module's DensityUtils.dpToPx for the indicator metrics and DensityUtils2.dpToPx(context, …) for the padding, because that one takes a context just like the call it replaces. DensityUtils.dpToPx gives an Int, so I add .toFloat() for the indicator fields. That means the line height, width and radius become whole pixels. I still need to check whether ViewMeasureUtils rounded too. If it didn't, a fractional density such as 2.75 would shift the 3 dp line by a fraction of a pixel, which should not be visible. The padding comment promises 30 px at density 3, and the new helper must keep that.

For binding, ViewPagerBinder.bindIndicator replaces bind, and bindIndicatorIgnoringZeroOffset replaces bindIgnoringCriticalValue. I need to read the binder to make sure "ignoring zero offset" means what the old "critical value" option meant, namely skipping the scroll callback at the boundary offset. Otherwise tabs that now behave well might flicker or stop updating while swiping. The existing rule stays: ignoreCriticalValue is read only inside setViewPager, so setIgnoreCriticalValue must still be called before it. The OnPageChangeListener added after binding stays as it is.

The indicator and the title view are probably being used through the API that their helpers expect. I call dispatchPageSelected in place of onPageSelected and use setText(mTitles[index]) in place of the property assignment. I still have to confirm that dispatchPageSelected updates the navigator's selected title and indicator the same way onPageSelected did, so that setIndicatorSelect still moves the highlight when the pager is changed from code. The getCount contract stays: index must be below mTitles.size. I don't need to change the callers of this view. Once this is done, I should search for any other file that still imports from the old helper package before the dependency is dropped.

A test should check four things. At density 3 the default bottomPadding is 30 px. At a known density, lineHeight, lineWidth and roundRadius equal the pixel values of 3, 12 and 2 dp. With ignoreCriticalValue true the ignoring binder is used, and with it false the plain binder is used, with selection staying in sync through a swipe. Finally, setIndicatorSelect(position) leaves the matching title in its selected colour and size.